The programme guide on the channel details screen, the day-by-day pager of a channel's EPG, cannot be driven or tested as it stands. Nothing feeds it the loaded days. When the guide first appears it does not open on the day of the programme now on air. The adapter also depends on a bundled font loader and on an internal animator field instead of public APIs. We want the guide to take a list of days, land on today's live programme the first time it loads, and run under a Robolectric test of the live player screen.

The adapter holds its days in `items`, which starts as `EmptyItems.INSTANCE`, and builds a child `EpgAdapter` per row. Nothing in it accepts new days or moves the `ViewPager2`. The constructor gets its typeface through `FontLoader.load(R.font.roboto_medium, ...)`, and the row setup zeroes the animator through a bare field, `itemAnimator.f`, whose meaning is unclear from the name. The fragment reference is called `fragment`. The programme-click callback, `ViewHolderState`, now reads `adapter.hostFragment`, so the field has to be renamed to match.

I am adding `submitList(days, pager)`. It records whether `items` was empty before the call, stores the days and calls `notifyDataSetChanged()`. Only on that first fill does it scan each `EpgGroup`'s `EpgItem`s and call `pager.setCurrentItem(i, false)` for the day that holds an `isLive()` item. The first-only check matters: later refreshes must not yank the user back to today after they swipe to another day. If more than one day somehow contains a live item, the last match wins, and if none does, the pager stays where it is. I am also adding a small `getContentList(EpgListState)` so callers can pull the days out of the state. A DiffUtil-based adapter is an alternative, but the group rows are already rebuilt wholesale and scroll state is keyed by `EpgGroup.id`, so a full notify is enough.

For the typeface I am switching to the system "sans-serif-medium". That drops the font-resource dependency and still gives a medium weight. The animator call becomes `setChangeDuration(0L)`, which is what the field assignment probably meant, so that payload updates to progress don't flash. A test should load a channel's guide, check that the pager opens on the page containing the live programme, and check that a past programme's card leads to catch-up playback.